The view binding classes, ChipPagerBinding among them, implement an interface called a_2 and find their views through b_2.a, both imported from Y0. The root accessor is named a(). These names are unclear, and callers expect the standard AndroidX view binding contract with getRoot() and the usual child lookup. The bindings should conform to that contract and keep their current behaviour.

ChipPagerBinding holds a ConstraintLayout root with a Chip and a ViewPager2. It implements a_2, exposes the root through a(), and looks up each child with b_2.a(rootView, id). It finds chip first and only then moves id to pager, so the missing-view message names the first lookup that failed. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I expect that helper to return null when the id is absent, as b_2.a appears to, so the null checks and the ordering around id stay the same. The explicit (Chip) and (ViewPager2) casts can stay.

The same swap has to happen in every sibling binding: PagerLayoutBinding, CameraScreenBinding, DividerItemBinding, ListScreenBinding, CardItemBinding and the rest. Any caller that uses a() still needs a look, and it probably has to call getRoot() instead. Tests should pin down three things. bind returns a binding whose getRoot() is the given root. A missing chip produces a message that names chip. When chip is present but pager is missing, the message names pager.